When picking friends in the select-user search screen, a friend I tick is forgotten by the screen's own selection. If I search again, that friend is no longer shown as ticked, so it looks as though my choice was lost. The selection made in the result list should carry over, so every later search shows the friends already picked as ticked.

SelectUserSearchActivity keeps the picked accounts in idList, and the next search uses that list to decide which rows to tick. In friend mode, toggling a row is handled by SelectUserAdapter, which, as I understand it, posts the toggled UserFriend through EventBus. This activity has no subscriber for that event, so idList never changes when a friend is toggled. The following search therefore shows the friend unticked. The simplest fix is to listen for the event the adapter already sends, rather than adding a new callback path. The activity already imports EventBus. I still need to confirm that it, or BaseActivity, registers with EventBus, because otherwise a @Subscribe method here will never run.

The handler switches on bean.isSelected and uses imAccId as the key. When the friend is selected, it adds the id only if the id is not already present, so toggling twice or getting duplicate posts cannot produce duplicate entries. When the friend is deselected, it removes the id. The test should search, tap "李工", and search again. It should then check that the row's iv_select shows icon_select_selected, and that tapping tv_menu still finishes the screen.